In the household-registration region picker, tapping an item that has no sub-regions clears the list and leaves the screen empty. The current list should stay as it is in that case. Separately, the raw hukou resource stream is never closed after it is parsed, and it should be.

When an item is tapped and is not a final selection, the click handler queries t_hukou for ids like the tapped id followed by "%00". It assigns the result straight to lists and calls setData. If that query returns nothing, or null, the list is replaced with empty data and the user is stuck on a blank screen. I will run the query into a local variable first. I will only swap it into lists and refresh when the result is non-null and non-empty. Otherwise the current level stays on screen. A test should tap an id with no children and check that the list is unchanged.

The parser opens R.raw.hukou through openRawResource and never closes the InputStream. I will wrap the parsing body in try/finally and close the stream in the finally block. That way it is also released on an exception. The method's signature probably already declares or handles IOException, since in.close() throws it, but I still need to check that.